The gift card details screen no longer builds against the current remote config manager, which exposes the gift card terms-of-use link and the legal host suffix map as functions. Update the screen so its terms link keeps opening the right localized legal page.

GiftCardDetailsViewModel reads firebaseRemoteConfigManager.giftCardsTermsOfUseLink as a format template and fills it with getLegalSuffixPath(). That path looks up legalHostSuffixMap with a key built from the lowercased country and language, for example "ua-ru", and falls back to "global/" for an unknown pair. The manager now offers these values as getGiftCardsTermsOfUseLink() and getLegalHostSuffixMap(), so property access no longer resolves. I call the functions directly rather than adding property wrappers to the manager. GiftCardCheckoutViewModel and GiftCardsHowItWorksPresenter make the same switch, so all callers stay consistent.

Behaviour should not change. The !! on country and language still throws when either preference is unset, and the "global/" fallback stays. Other callers of the manager probably need the same check. A test should confirm that a known pair gives its mapped suffix inside the formatted link, and that an unknown pair gives "global/".